The auto-scrolling view pager keeps its timer running after the view leaves the screen. This leaks a background thread, and the view keeps trying to change pages while it is no longer shown. If auto-scroll is started before the timer exists, or after the view is re-attached, it fails outright. Auto-scroll should run only while the view is attached and should resume correctly after re-attachment. It also must not crash when the adapter has no pages.

Right now `startAutoScroll` calls `timer.schedule` directly with a fresh `AutoScrollTask`, repeating every `SCROLL_INTERVAL_MS`. Nothing ever cancels the timer, so its thread outlives the view, and the task keeps posting page changes to a detached pager. Once a `java.util.Timer` is cancelled it cannot take new tasks. So I can't cancel it on detach and keep using the same one. I'll tie the timer's lifetime to the window instead. `onAttachedToWindow` creates a new `Timer` if none exists, and `onDetachedFromWindow` cancels it and nulls it out before calling super. Because a new timer starts with no tasks, I need to remember how many times `startAutoScroll` was called. A `scheduledTasks` counter does that, and attach re-schedules that many tasks. `startAutoScroll` increments the counter and schedules right away only when a timer exists, so calling it before attach no longer throws. I could keep a boolean instead, but a counter keeps the current behaviour where each call adds another task.

Separately, `scrollToNext` computes `(getCurrentItem() + 1) % getAdapter().getCount()`. With an empty adapter that divides by zero. I'll read the count once and skip the page change when it isn't positive. A null adapter would still fail, and that probably deserves a look.

Tests should check these cases:
- Detaching cancels the timer.
- Re-attaching resumes scrolling.
- `startAutoScroll` before attach causes no crash and takes effect after attach.
- An empty adapter doesn't throw.